The test helper that clicks a view by its text cannot click list rows, such as a search result row or a complaint reason in a list. It walks up looking for a parent with a click listener that never exists. It needs to click such rows the way a real tap would, so that the new profile and complaint tests can drive those screens.

Right now `clickText` finds the view showing the text and climbs parents until one is both clickable and has click listeners, then calls `performClick`. Rows inside a ListView or GridView have no listeners of their own. Their clicks go through the adapter view's item click listener. So the loop walks past the row, and probably either reaches a parent that swallows the click or casts a non-View parent and fails. For "Boris, 36" in search results or "Spam" among complaint reasons, nothing useful happens.

I drop the `isClickable` requirement and keep only `hasOnClickListeners`. While climbing, if the current view's parent is an AdapterView, the current view is the row. I ask the list for its position and id and call `performItemClick`, then settle and return. That fires the listener the app really uses, and I don't need to look up each fragment's listener. A test should pin down that clicking a search row opens the user profile, and that picking a reason enables the complaint's OK button.